This class wires consumers, functions and actions into our RxJava pipelines, but it refers to the reactive types through short, unclear names such as ni.f_2, vk.b_2, li.n_2, li.a_2, ui.a_2.b and completable.b_2. A reader cannot tell which interface is implemented, which factory builds an observable or completable, or which scheduler the guide work runs on. I want the file to name the real RxJava 3 and RxJava 1 types and schedulers directly, with no change in behaviour, so the code is easier to review and maintain.

DispatchAdapter picks its behaviour from an integer kind. It implements three callback roles: a one-argument accept, a mapping apply, and an older-style action. Today it declares those roles through ni.f_2, ni.g_2 and vk.b_2. From the methods it overrides and how it is passed around, these are probably the RxJava 3 Consumer and Function and the RxJava 1 Action1. The mapping branches build results through li.n_2 and li.a_2. The guide branch wraps a GuideTask in completable.d_2 and subscribes on ui.a_2.b. The playback-check branch returns completable.b_2.b when playback is allowed.

The need is readability, not a bug. Every reference here can be read as a concrete library type: Observable, Completable, CompletableFromAction, CompletableEmpty.INSTANCE, Schedulers.computation(), Consumer, Function and Action1. I will write the fully qualified names inline rather than add imports. That keeps each site unambiguous next to the rx.functions names from RxJava 1, and it matches how the sibling classes are being rewritten. The short method names such as o, i, r, k, v and t stay as they are. Renaming them would need a separate check against the library's API, and the goal here is only to make the types legible.

The part that needs care is the schedulers. In this file ui.a_2.b becomes Schedulers.computation(). In MultiCallback, CallbackDispatcher and LivePlayer, ui.a_2.c becomes Schedulers.io(), and ki.b_2.a() becomes AndroidSchedulers.mainThread(). I have to keep that mapping exactly consistent everywhere. If the guide task moved onto the io pool, or a subscribeOn and observeOn pair got swapped, the code would still compile but thread usage would change quietly. The same goes for the empty sources: CompletableEmpty.INSTANCE here and ObservableEmpty.INSTANCE elsewhere have to stand for the same singletons that b_2.b and n_2.b refer to now.

The behaviour around these calls must stay as it is. In the tile mapping, an empty response.tiles still produces the no_data_error SimpleException, and otherwise the tiles are emitted after tile_name is filled in. TileListDataSource still resets loading before it decides between emitting tile_items and raising the error. The PlaybackCheck branch still completes when allowed is true and fails with PlaybackException(check.getType()) when it is false. The content branch still errors with IllegalStateException when there is no recording or program, and it still uses the group-key switchMap only when groupKey has text. The guide work is still skipped once fragment.destroyed is true.

The same renaming has to be applied across the other callback holders, MultiCallback, CallbackDispatcher and LivePlayer, along with the remaining files that use these aliases. Otherwise the code base ends up half translated. MultiCallback also implements Predicate, and CallbackDispatcher implements CompletableOnSubscribe and Func2. Those declarations must resolve against the real interfaces with the same generic arity the code uses now. The RxJava 1 to 3 interop call in CallbackDispatcher needs the same treatment.

Compiling is the first check, since a wrong type or a wrong generic arity will fail the build. Beyond that, tests should pin the behaviour. The TileListDataSource path should emit an error for an empty tile list and the items otherwise, and should leave loading false. The PlaybackCheck mapping should complete for true and fail with PlaybackException for false. The guide branch should schedule GuideTask only when the fragment is not destroyed, and should run it on the computation scheduler. A test scheduler installed through the RxJava plugins can show which scheduler was used.